The Robolectric tests collect the visible text of a screen through a helper that lives on the speaking test utilities. Tests with nothing to do with speaking, such as the works tests, borrow it from there or wrap it in their own private copies. Screen-reading helpers should live in one general UI test place that every test uses, so suites don't depend on the speaking helpers or duplicate them.

Today the daily spoken test reads the review and my-works screens by calling Speaking.texts on the activity's decor view, and it polls Speaking.runUntil until a score such as "100分" appears. The oral test does the same. WorksTest goes further and wraps Speaking.texts in its own private texts(Activity) helper, alongside its own private text(...) helpers. Meanwhile the Ui class already exists and holds general screen helpers like tap, tapRow, awaitNext and fresh. Collecting text views is the same kind of helper, so it belongs in Ui. Speaking should keep only what is truly about speaking, such as runUntil.

In this test I only switch the text collection to Ui.texts and add the Ui import. Speaking.runUntil stays, because the wait loop is still a speaking helper. The assertions stay the same: the review lines must contain "本次配音的是全文内容，" and "Good morning to you.", and the works list must show "Hello!" and "撤销发布". The other suites change the same way, and WorksTest drops its private copies in favour of static imports. Ui.texts has to keep walking the view tree just as before, or these existing assertions will catch the change.